The colour picker dialog holds a one-use local variable and a direct import of ColorPickerView only to call setFlagView once. It adds noise and an extra library import. The wanted outcome is tidier setup code that reads the same as the neighbouring calls, with the same behaviour.

In setupPicker, every step goes through this.binding.colorPicker directly. Attaching the brightness slider and setting the colour listener both do that. The only exception is the flag view. There the picker is first copied into a local ColorPickerView variable and then given a BubbleFlag built from getHostContext(). That local is the only reason the file imports com.skydoves.colorpickerview.ColorPickerView. The rest of the library is already referred to by fully qualified names: BubbleFlag, ColorEnvelopeListener and ColorEnvelope.

I'll call setFlagView on this.binding.colorPicker directly and drop the import. I won't keep the local and route the other calls through it, because the direct binding access is already the pattern here. It also matches the same cleanup in InputTextDialog, where the EditText local is going away. Behaviour stays the same. It is the same object, the same BubbleFlag, and the same order relative to attachBrightnessSlider. A check only needs to confirm that the bubble flag still shows when the picker is dragged.